When a service's results include an adult title, the home screen's carousel picks up that service's tile, which should only be the last entry of its row. The tile should stay out of the carousel no matter how many adult titles are dropped. It should still end its row and open the provider's app.

Right now each kept result goes into carouselItems unless its getPrimaryIndex() equals yondooContentModel.getResults().size() - 1. That size counts adult items too. The index is probably a position among the kept items, so when an adult title is dropped, the tile's index is one less than size - 1. The check misses it and the tile lands in the carousel. The old comment even says that size includes adult items, and its example has none.

I don't want to do index arithmetic that corrects for filtered items. I'll ask the iterator it4, which walks the results, whether anything follows: if it4.hasNext() is false, this is the list's last result, the tile, so I leave it out of the carousel. It still goes into arrayList2 for its row. This relies on the tile being the final entry in the results, which matches the data. The test should put an adult title in the middle of Orbit TV's results ([title, adult title, title, tile]). It should check that the row's last item is the tile and that tapping it starts an ACTION_VIEW intent for the provider's app.